The camera screen no longer builds against the current ic.gui view builders. It uses parameter names and types the library no longer accepts, it is missing imports for some of the views it uses, and its cached video view declares its type arguments in the wrong order. I want the screen to compile again and look and behave as before: a black backdrop, the video stream rebuilt only when its URL changes, and the back button in its elevated title-coloured card.

CameraView stacks a Solid backdrop, a Switch that holds the video view, and a padded Material card with a back-arrow Image and a Clickable. The code calls the builders with old parameter names: `b` for colours on Solid and Image, `color` and an integer `elevation` on Material, and `src` for the image. It also uses Padding, Stack, Column and Clickable without importing them. The builders in ic.gui.scope.ext.views now take `color` for Solid, `backgroundColor` and a Float `elevation` for Material, and `image` plus `tint` for Image, as other screens already use. So I only update the call sites and add the four imports. Adding compatibility aliases back into the library would keep the old names alive, and I don't want that.

The cached video view is the subtle part. It is written as `CachedVal1<String, View?>`, but CachedVal1 takes the value type first and the key second, so it has to be `CachedVal1<View, String>`. That also makes the value non-nullable. I need to check that the body that builds the video view always returns a View. The key is still read from `getState().videoUrl` on every check, so a new URL still rebuilds the player and an unchanged URL keeps it.

The float elevation of 16 and the 32 by 32 back-button stack keep their values, and the back arrow is still tinted with `titleContent`. Other callers of these builders may have the same drift and need a look. The main check is that the module compiles. A rendering test in the style of the Robolectric activity test could confirm the back button is present and that the video view is recreated only when `videoUrl` changes.